The dialog and popup classes in app.ui look up their layouts and view ids through resource holders named R.Layouts and R.HeaderIds. These do not line up with the app's generated resource class, so the code does not resolve cleanly. The lookups should go through the app's standard generated R, so the package builds and the inflated layouts and views are found.

Today FlipperDialog inflates its dialog view with R.Layouts.dradatro_dialog and finds its ViewFlipper with R.HeaderIds.flipper. Nothing imports an R here. These nested names don't match the standard generated shape, which is R.layout and R.id. Sibling classes have the same problem: AlertPopup uses R.HeaderIds, TutorialBubble uses R.DrawableIds, and AvatarView uses an AppResources3 holder. So I want one consistent mapping across the package, not one file patched on its own. I could keep those holder classes and make them forward to real values. That would keep a layer of indirection that is probably unclear to readers, so pointing straight at the generated class is simpler.

In this file I import com.dradatro.android.balance.lite.R and switch the two references to R.layout.dradatro_dialog and R.id.flipper. The other app.ui classes change the same way. I still need to check that every name, such as the dradatro_dialog layout and the flipper id, really exists in the resources. Other files may still reference the old holders and need a look too. A useful test inflates FlipperDialog and checks that the flipper is found and is not null, with stackDepth starting at 1.